The lookup that resolves a single named key to its matching media currently goes through a class with an unclear name and an opaque one-letter method, imported from an unrelated package. It should use a readable lookup type owned by the app, so this search path can be understood and maintained.

Today the job reads imageList, videoList and mediaSource from the repository. It builds a k3_2 from com.google.android.gms.internal.measurement and calls j(key). Nothing in the name or package says what the lookup does. I'm moving it to KeyLookup in app.cleanup, which takes the two item lists and the MediaDao. Since it sits in the same package, the import goes away. For the exact-key case I call findItem. It returns one AlbumSelection with kind -1 holding every item whose date, place or text key equals key. Each item appears once, and type is taken from the first match.

I keep building a fresh instance on every call, as the comment says, so lookups always see the current lists. The name-search extension moves from h to findItems, and another file drops its old import. A test should check an exact match, a key with no items (non-null but empty), and an item that matches several keys counted once.